The toolbar factory's option handling is inconsistent. The Javadoc says the general "ui.toolbar.own" setting is the default for the shell and vertical toolbar options unless each is set itself. The vertical option follows that by reusing the already-read general value. The shell option instead reads "ui.toolbar.own" a second time with its own hard-coded default. The class also qualifies its own static members with the class name in several places. Behaviour should stay the same, but the defaults should come from one place so the two can't drift apart, and the code should read consistently.

Right now OWN_TOOLBAR reads "ui.toolbar.own" with a default of true, and OWN_VERTICAL uses OWN_TOOLBAR as its fallback. OWN_SHELL_TOOLBAR does something different: it calls SystemOptions.getBoolean("ui.toolbar.own", true) again in its own fallback. Today this gives the same value, but the key and its default now live in two places. If someone later changes the general default or renames the key in only one spot, the shell toolbar would quietly stop following the documented "all three unless they are set themselves" rule. The fix is to have OWN_SHELL_TOOLBAR fall back to OWN_TOOLBAR, the same way OWN_VERTICAL does.

The order of static initialisation matters here. OWN_TOOLBAR is declared above both dependents, so it is already set by the time they read it. The declarations have to stay in that order. OWN_SHELL_TOOLBAR is public, and other code may read it, but its name and type stay the same. Only the way its default is computed changes.

While I'm here, I'll drop the redundant "ToolBarFactory." qualifiers inside the class, in create(Shell), the varargs create overload, and the builder-based create. This is only a style change. The varargs overload still resolves to create(Composite, ToolBarBuilder), because the lambda argument only fits that signature. A test should check three cases. With nothing set, all three flags are true. Setting only "ui.toolbar.own" to false turns off both the shell and vertical flags. Setting "ui.toolbar.own.shell" on its own overrides the general value.